The action bar title and the navigation drawer are out of step. After picking a screen from the drawer and letting it close, the bar shows the app's own title instead of that screen's title. While the drawer is open, it shows the last screen's title instead. The title should name the chosen screen whenever the drawer is closed, and show the app title while the drawer is open.

In `Index`, the `ActionBarDrawerToggle` callbacks are swapped. `onDrawerClosed` restores `originalTitle`, calls `invalidateOptionsMenu()` and hides the soft keyboard. `onDrawerOpened` puts back `currentTitle`. So a closed drawer always leaves the activity title in the bar. The fix is to exchange the two method bodies and their comments, not to add title updates elsewhere. Then closing shows `currentTitle`, and opening shows `originalTitle` and dismisses the keyboard. Dismissing the keyboard when the drawer opens seems reasonable, since the drawer then covers the input.

The existing `IndexDrawerTest` never catches this. It calls `performItemClick` on the list without ever opening or closing the drawer, so neither callback probably runs. I'll make the test follow the real flow. It opens the drawer with `openDrawer(drawer, false)` before each pick. After the content check, it closes it with `closeDrawer(drawer, false)`. Using no animation should fire the callbacks right away, so the test needn't wait for a slide under Robolectric. Only then does the test check that the bar title equals `TITLES[i]` and that the checked position is `i`. That pins down the title shown after close, which is what the user actually sees.